The shop tests hold two things that new watch-side tests also need. The first is the helper that listens on the data layer for faces sent to "/watch_items_data". The second is the device reset, which currently only comes along with starting the store. Watch-face tests need a clean device, meaning accounts, app state and a battery reading, without starting the store server. They also need the same watch receiver. These helpers should be shared so that the shop tests and the new watch tests use one set of setup code.

Right now ShopTest keeps a package-private static watchReceiver. It builds a GoogleApiClient, connects it, and registers a DataApi listener. The listener collects the DataMap of each TYPE_CHANGED item on "/watch_items_data" and disconnects once it has one. In setUp, ShopTest calls TestSupport.freshDevice(). That one call starts the StoreServer, clears purchases, adds the two accounts, resets the fragment_shop statics and deletes the share-data folder. The new watch-face and drawing tests only need the device half, and the service test needs the receiver as well. Copying the listener into another class would leave two copies to drift apart, so I'm moving it into TestSupport.

I'm splitting the old freshDevice into two helpers. freshStore starts the server and clears purchases, then returns the StoreServer. freshDevice returns nothing. It resets device and app state, and it also sends a sticky battery broadcast (level 80 of 100, temperature 312) that the watch face can read. ShopTest's setUp then calls both, store first. That keeps its old behaviour, with the battery broadcast as the only addition. A tempting shortcut is to keep freshDevice calling freshStore inside it. That would make every watch test depend on a running store server, which is exactly what I want to avoid. Whether other test classes still call freshDevice for its return value needs a check, since it no longer returns the store.

After the move, ShopTest no longer needs the GoogleApiClient, DataApi, DataEvent, DataEventBuffer, DataMapItem, Wearable or ArrayList imports. It keeps DataMap and List, because useSendsTheFaceToTheWatch still holds a List<DataMap> from TestSupport.watchReceiver(). That test should still pass unchanged: clicking btnUse must deliver a face on "/watch_items_data" that the receiver records.